SpaceFileCategoryHelper gets its strings, drawables, layouts, styles and view ids through the nested holder classes in unnamed.AppResourceIds (StringIds, DrawableIds, LayoutIds, IdIds, StyleIds). Other screens, such as WorkingStatusFragment, EmotionPreviewActivity and OrgNewContactActivity, are moving off their own per-module resource holders onto the app's generated R class. This helper should do the same so that every resource reference goes through one consistent, compiler-checked source. The same resources must still be used, and the category dialog, the toast text and the space names must look and behave exactly as before.

Today this helper reads every resource id through the AppResourceIds holders. The network check shows a toast built from StringIds.network_error. The space-name logic picks between org_public_share, cspace_category_chat, space_group_header_content and org_personal, depending on whether the path is root and on model.spaceType. The Category enum pairs a DrawableIds icon with a StringIds label for each of DOC, ZIP, PIC, VIDEO, AUDIO, APP and OTHER. The CategoryDialog uses StyleIds.cspace_menu_dialog, inflates LayoutIds.cspace_category_menu, and looks up IdIds.recycler_view and IdIds.tv_cancel. The view holder looks up IdIds.img_icon and IdIds.tv_name.

The need is consistency. Sibling files are dropping their AppResources5 and ResourceIds holders for com.alibaba.android.rimet.R. Keeping a separate holder here means a second, hand-maintained mapping that can drift from the real generated ids. Pointing straight at R removes that layer. It also lets the build catch a missing resource at the reference itself.

I could keep AppResourceIds and make its fields delegate to R. That would leave the indirection in place and go against what the other files do, so I use R.string, R.drawable, R.layout, R.style and R.id directly. Each resource keeps its existing name, including the odd spelling file_unkonwn. I must not fix that spelling here, because the drawable is presumably named that way and a fix would break the reference. The five AppResourceIds imports give way to a single import of com.alibaba.android.rimet.R.

The control flow stays as it is. The isRoot test, the spaceType branches (1 and 5 at root; 3, 4 or 5, then 1, then 2 in the non-root fallback), the four-column GridLayoutManager, the bottom gravity and the statistics labels all stay untouched. Only the id expressions and the imports change. One thing to watch is that the mapping stays one-to-one. StringIds.search_type_image must become R.string.search_type_image and not some similarly named string, and the same care applies to every enum entry.

I also need to check the rest of the project. Other users of AppResourceIds may remain, and the holder class can only be deleted once nothing references it. I should confirm that every name used here, such as cspace_category_menu_item and cspace_menu_dialog, actually exists in the rimet R class. If the resources live in a library module, R may need a different package, and I should check that too.

A test should open the category dialog and confirm three things: the grid shows seven items, each with the expected icon and label, and picking an item dismisses the dialog and calls back with the right Category. It should run the offline path and check the network_error toast text. It should also feed models with a root path and spaceType 1 or 5, and non-root models with the no-slash fallback for types 1 through 5, and check that each resolves to the expected localized name. In practice the most useful check is that the build compiles against R with no unresolved ids.